The expansion card list adapter no longer fits the shared empty-view base adapter, which now takes a view holder type as well as an item type and no longer hands out a `differ` for reading items. The card list needs to compile and bind cards as it did before, in line with the other adapters on that base.

Right now `ExpansionCardAdapter` extends `EmptyViewAdapter<CountedExpansionCard>` with only the item type. It reads items through `differ.currentList[position]`, both in `onBindViewHolder` and in `getItemId`, where it returns the card's `expansionCard.id`. The base class has probably moved toward a `ListAdapter`-style shape. Other adapters on it, such as `ExpansionAdapter` and `EditorAdapter`, now pass `RecyclerView.ViewHolder` as a second type argument. My guess is that the list is read through `currentList` now, but I still need to check that in the base class.

I'll pass `RecyclerView.ViewHolder` as the holder type rather than `CardViewHolder`. `onBindViewHolder` already takes the general holder and casts it, and this keeps the empty-view holder type workable. Both item reads will use `currentList`. Binding and stable ids should stay the same. A test should check that `getItemId` returns `expansionCard.id` for a submitted list, and that binding after `submitList` shows the right card at each position.